SubmitRetailerTransaction and the realm success and error callbacks implement types with unclear names like a0.a, a0.a.a_2 and h.c.a0.a.b. This makes it hard to see that they are ordinary Realm transactions and callbacks. They should use Realm's own transaction and callback interfaces so that readers and the compiler see plain Realm contracts.

Today SubmitRetailerTransaction implements a0.a from app.realm.proxy. Its a(a0 realm) method queries DalroVexRetailerRealm by "tsync_id" with screen.tmpRetailerTsyncId and reads the first match. The method is plainly a Realm write transaction body, but the type it implements has an unclear name. Sibling classes have the same problem: success callbacks implement a0.a.b or h.c.a0.a.b, and error callbacks implement a0.a.a_2 or h.c.a0.a.a_2. I want all of these to implement io.realm.Realm.Transaction, Transaction.OnSuccess and Transaction.OnError directly.

Here I swap the import to io.realm.Realm, implement Realm.Transaction, and change the parameter to Realm. I leave the method name a and the query calls o and s as they are. Renaming those would need the Realm type to actually expose matching names, and I still need to check that. RealmQueries.queryDalroVexRetailers must accept a Realm, and every caller that passes this transaction to executeTransaction needs a look. A compile of the whole module is the real check. A test could confirm the retailer record is still found by tsync id and gets stored.